The bookmark DAO interface still refers to the old `vs.Bookmark` and `wk.BookmarkDataType` types. The rest of the local store now uses the Room-based types, so the interface is out of step. It should use the current bookmark entity and source enum so that the DAO, its implementation and its callers agree.

`BookmarkDao` imports `vs.Bookmark` and `wk.BookmarkDataType`. Its type-based methods take a `BookmarkDataType`: `deleteBookmarksByType`, `findBookmarkByIdAndType`, `findBookmarksByType` and `findBookmark`. The implementation is moving to `entity.Bookmark` and `bookmark.BookmarkSource` on top of Room's `RoomDatabase`. The store API already passes `BookmarkSource`. Leaving the interface on the old types would break `BookmarkDaoImpl`'s overrides, so I switch the imports and the parameter types. The method names, return types and the documented null return of `findBookmark` stay as they are. I'm not adding an adapter between the two enums, because nothing should need the old type once this is done.

One real risk: the implementation binds the source as its enum ordinal. That means `BookmarkSource` has to keep the same constant order `BookmarkDataType` had, or existing rows change meaning. That still needs a check. Other callers of these methods probably need the same type update. A test should insert bookmarks of each source, then read them back and delete them by type, so the stored ordinal is pinned.